The attachment task that prepares files for upload no longer matches the upload record or the file-deletion helper it relies on, so it does not build and uploads cannot be prepared. Preparing an upload should again copy the picked file into the chat's directory, store that path on the record and attach its picture metadata.

The task's upload branch reads and writes `storedFile.localPath`, but the upload record's path is probably `filePath` now. The validator already checks `uploadFileRecord.filePath` and `fileSize`, and `LocalFilesRepository.prepareUpload` runs this task and casts the result back to `UploadFileRecord`. The image branch calls `imageFile.safeDelete()` as an extension, while the helper is probably a plain function taking the file. I could add a `localPath` alias on the record, but that would keep two names for one piece of state. It is cleaner to use the record's own `filePath` and call `safeDelete(imageFile)` directly. Other callers of the old names may still need a look.

The logic itself stays as it is. A null `filePath` counts as not yet added, so the file gets copied unless the target file already exists. A path that contains the chat directory's absolute path is reused, and its metadata is read from that path. The image file is named after the current millisecond and deleted before it is written. A test should check that a record from outside the chat directory ends up with `filePath` set to the target file's absolute path and with metadata filled in. It should also check that a record already inside the chat directory keeps its path and gets metadata from it.